Wheel ads in category 13 show the wrong disc width and ET, or none, on the ad detail screen. Both values actually come from the ad's own disc width and ET texts. Buyers need the correct rim specs, so the detail view should show them from those texts, and a test should cover it.

In the category 13 branch, when `tdinfo.collectDisc` is set, the detail view looks up disc width through `API.discwidth.get(result.drivelineID)` and ET through `API.discet.get(result.modelMonthID)`. The comment says discs reuse those generic fields, but the data now carries dedicated `discWidth` and `discEt` texts. The generic fields therefore probably hold nothing useful for discs, so the rows come out wrong or empty. I am switching the two lookups to the dedicated values and keeping them keyed into the same `API.discwidth`/`API.discet` maps. Diameter via `transmissionID` and PCD via `modelmodel` stay as they are, and I am updating the comment to match.

For the test, I am extending the import test rather than adding a new one. It reuses the existing `DashboardActivity`, opens ad 8001 from the `latest(d, 20)` list, and asserts that the rendered rows contain "Šírka disku 6J|" and "ET disku 38|". Those checks pin both the label and the mapped value. I still need to look at how the parser fills `discWidth` and `discEt`, and that the fixture for 8001 provides them.